The stock return calculator screen schedules delayed interstitial ad work on a handler, and that work keeps running after the screen is closed. Once the activity is destroyed, pending ad callbacks should stop, so nothing fires against a dead screen and the activity is not kept alive.

Right now onCreate builds a local final android.os.Handler h and posts ad-related callbacks to it, guarded by a one-time connectivity check. Nothing keeps a reference to that handler once onCreate returns, so nothing can cancel what is queued. If the user leaves the screen before the delay runs out, the runnables still fire. They probably try to load or show an InterstitialAd from a finished activity. They also probably hold the activity in memory through the captured references until they run.

I'll turn h into a private final field created at construction. Then I'll override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every posted runnable and message in one call, so I don't need to track individual Runnable objects. The existing posting code in onCreate keeps working because it now resolves to the field. A test should close the activity before the delay runs out and check that no ad load or show happens afterward.